On the game screen, taps on the rows of teeth miss whenever the game view is not the whole display. A status bar or title bar above it shifts and shrinks the view, but touch hit zones are still scaled from the full display size. The game view draws by its own size, so a press lands on a different tooth than the one drawn. Also, the best score can be lost if the system kills the app after the user leaves it without a clean exit.

Right now onCreate reads the display's width and height through WindowManager and divides them by 640 and 960 to get x and y. onTouchEvent then compares the raw event.getX/getY against bands such as 643*y to 713*y. mainView.onDraw probably scales by its own size, so the two only agree when the view covers the whole display at the origin. Below a title bar, the view is shorter and starts lower, so both the scale and the offset are wrong. The fix is to work out x and y from myView.getWidth and getHeight. I also subtract myView.getLocationInWindow from the event coordinates, since the activity gets touches in window coordinates. I do this on each touch, not once in onCreate, because the view has no size until it is laid out. Its layout can change later, and the work per touch is cheap. indexActivity has the same problem and gets the same treatment. I can then drop the WindowManager import.

For the best score, saveBest runs only in onDestroy. A process killed while paused never reaches that, so I also call saveBest from onPause. Saving twice on a normal exit does no harm. Tests should pin two things. First, with 192 px of top padding on the content view, a tap at 192 + 680*0.8 presses the first tooth row. Second, after leaving the screen with pause and stop only, a changed best score is already in the shared preferences.